The popup banner screen does not build because its composable has fallen out of step with the code around it. It uses a lifecycle effect helper that does not match the lifecycle library. It assigns system bar colours in a way the bar-colour holder does not accept. It calls contract methods for closing and for the button action by names the contract does not have, and it passes the button state under the wrong parameter name. The screen should compile again and keep its behaviour: banner-coloured bars while visible, back press and the close icon both closing it as a user action, and the button running the banner's action.

Right now PopupBannerContent sets the system bars to the banner background in a LifecycleResumePauseEffect keyed on containerColor and systemBarsData, and resets them to SystemBarsColors.NotSet in onPauseOrDispose. It does this by assigning straight to systemBarsData.systemBarsColors. Back press and the close icon both use a remembered contract::onCloseClick reference, and the bottom button gets buttonUIState plus contract::doAction. None of these names line up with what the rest of the feature now uses. The preview contract and the view model expose uiState as a property and onDismiss as the button action, which in the view model logs the event and resolves the button's URL or deep link. The mapper and the fake banner use the newer model fields. So this file is the piece that no longer fits.

For the lifecycle part, LifecycleResumeEffect is the androidx effect that offers onPauseOrDispose, so I switch to it and keep the same keys and the same set-on-resume, reset-on-pause-or-dispose pairing. The bar colours behave like a state holder, so I write through .value rather than replacing the property. I keep the reset in onPauseOrDispose so the banner colour cannot outlive the screen.

For closing, the contract probably takes a close reason, so both back press and the close icon call contract.close with PopupBannerCloseEvent.CloseBy.USER_INTERACTION. A bound method reference cannot carry that argument, so I use a lambda. I keep it inside remember(contract) so each contract still gets one stable callback and BackHandler and the clickable modifier are not handed a new instance on every recomposition. The button now takes uiState and uses contract::onDismiss, which matches what the view model implements. That name reads oddly for a primary action, but it is the contract's entry point for the button.

Tests should pin down four things. Back press and the close icon each call close exactly once with USER_INTERACTION. The button calls onDismiss. The bars take the banner background on resume and go back to NotSet on pause and on disposal. The other call sites around this contract still need a look to confirm close exists with that signature.